The start tests each carry their own copies of the same steps. These include signing in with the seed line, opening a route on top of the main screen, fetching a fiscal code's pending orders, and waiting for whichever screen comes after the current one. The `Offers` helper also holds its own handles to the repository, router and route store. As a result, every test file reaches into the DI container in its own way. I want one shared home for each of these steps, so that a change in how the app signs in or navigates is fixed in one place.

Today `Offers` pulls `UnoRepository`, `Router` and the navigation `Repository` out of Koin's `GlobalContext` through its own getters. It uses the repository to log in inside `signedIn` and to read subscriptions in `options`. It also has `open`, which forwards a `Task` and waits for a screen of a given type. Other tests copy this work: `MainTabsTest` has a private `openMain` that logs in the same way. The pending orders test keeps a top-level `orders` function that calls `Offers.repository`. Several tests inline the same `waitFor` on "the resumed screen that is not this one".

My plan is to stop `Offers` from owning infrastructure. Sign-in state already belongs to `Account`, so `signedIn` and `options` should call `Account.repository`. That probably means `Account` needs to expose it, which I still need to check. Route opening and the route store have nothing to do with offers. They move, together with `orders` and a "next screen" wait, into a separate driver object in the `topup` package, `Drive`. That removes `Offers.repository`, `router`, `routes` and `open`, and drops the Fragment, Task, Router, Repository and GlobalContext imports. Every caller of those members has to move over: `PendingOrdersTest`. `MainTabsTest` can drop `openMain` in favour of `Offers.signedIn`, `Offers.home` and `Account.menu`.

There is one edge case. The available offers test currently waits for any resumed screen that is not an `AvailableOffersFragment`. The shared "next" check waits for a screen that is merely not the given instance. While the debt dialog is showing, that looser check must not return the dialog or a stale fragment, so I need to confirm it still yields `TopUpFragment`. I also need to confirm it still yields the expected screens everywhere else. The existing assertions on screen class names are the right tests to pin this down, and the whole suite should pass unchanged in behaviour.